The GIF drawable class exposes its recycled check and recycle operation only under the opaque names `b()` and `a()`. Call sites like the focus item view are hard to read and easy to misuse. Rename both to descriptive names so the view code states its intent.

In `TableFocusItemView`, `onWindowFocusChanged` starts or stops `gifDrawable` only when the drawable is non-null and `b()` returns false. A comment is needed just to explain that the branch is skipped when `b()` is true. The cleanup path stops the drawable, calls `a()`, and then nulls the field. From context, `b()` reports whether the drawable's resources are already released and `a()` releases them. I'm renaming them on the drawable class to `isRecycled()` and `recycle()`, which match the platform's bitmap conventions, rather than adding wrapper methods beside the old names that would leave two names for the same thing.

Behaviour must not change. The null and recycled guards stay in the same order, and stop still runs before recycle in teardown. The leftover comment about `b()` goes stale, so I'll probably reword or drop it. Every other caller of the old names across the project needs updating as well, so I still need to search for them. A test should check that focus changes on a recycled drawable neither start nor stop it.